Sharing measurements as GeoJSON or GPX goes wrong when a measure has no points yet, for example one just created and never drawn. The KML export already leaves such measures out. The others still try to read a first point that isn't there. Separately, CSV and shapefile exports format area and value numbers in the device locale. On devices that use a decimal comma, the numbers come out like "12,50", which breaks CSV columns and confuses GIS tools. Exports should skip empty measures in every format and always write numbers with a dot as the decimal separator.

In the GeoJSON branch of ShareExportTask, every Measure in the list gets a Feature with a geometry, and each geometry reads the measure's first point. The GPX branch sorts measures into waypoints when kind is Kind.POINT and into tracks otherwise, and it checks nothing else. A measure whose points list is empty therefore reaches code that indexes into an empty list. KML already avoids this by leaving such measures out, and I want the other formats to do the same, so one export behaves alike in every format.

The smallest fix is to filter at the point where measures enter each format. For GeoJSON I skip the measure at the top of the loop, before the feature map is built, so no half-built feature ends up in the features list. For GPX I add a points.isEmpty() check to both partition loops. The waypoint list and the track list then never hold an empty measure, and the "wpt before trk" ordering stays as it is. I could instead guard each geometry builder, but that would spread the same check across the point, line and area cases and could still leave empty features behind. Filtering once per format is clearer. CSV and the shapefile don't read a first point in these lines, so I'm leaving their row logic alone, though the shapefile geometry writer probably deserves a look later.

The number problem comes from calling String.format with no locale, which uses the default locale. With a decimal comma, CSV row[2] through row[5] would hold commas inside unquoted fields, and the DBF area and value strings would be written in a form that readers expecting a dot won't parse. Passing Locale.ROOT fixes the separator whatever the device setting is. I prefer that to stripping or replacing commas afterwards, which would be fragile. This needs the java.util.Locale import. The notes and names aren't passed through String.format, so they don't change.

On a related locale issue, RegionUnits' currency fallback can throw when the default locale has no supported country. That is handled alongside this work by falling back to "XXX", so an export with values won't die there either.

Tests should cover an export mixing empty and non-empty measures of each kind. GeoJSON should produce features only for the non-empty ones, GPX should write waypoints and tracks only for measures that have points, and neither should fail. A second test should set the default locale to one with a decimal comma, such as German, and check that the CSV area, acre, bigha and value columns and the DBF area and value fields use a dot with the same number of decimals as before.